Calling `executeBySqlId` on the DAS service does nothing at the moment. The proxy and the Hibernate service both have empty bodies, so the MyBatis statement never runs. It should run inside the caller's transaction on the selected data source. An unknown data source should be rejected the way the other MyBatis-mode operations reject it.

Right now `PlatformDASServiceProxy.executeBySqlId` and `PlatformHibernateDASService.executeBySqlId` are both empty, and the proxy's `getSession()` returns null. For the proxy I'll reuse the same lookup as the other calls: read the data source name from `MyBatisThreadContext`, fall back to the runtime JNDI name if it is blank, and throw `DatasourceNoExist` when the map has no entry for it. The Hibernate service then binds its current session's connection and DB type into the thread context and runs the statement through a MyBatis `SqlSession`. Using that connection, rather than opening a separate one, is what keeps the statement inside the caller's transaction. I'll also have `getSession()` return the current session.

In `MyBatisModeTest`, the transactional block will insert "pad" with amount 7 alongside the other batch work, then assert that `amountOf("pad")` is 7 after the block commits. I'll also add a `DatasourceNoExist` case right after `setDSName("nowhereDS")`, next to the existing `executeUpdate` check, so both calls reject an unknown data source the same way.